PaymentViewModel reads the issue schedule from its arguments bundle through a static helper object. It should use the receiver-style extension on Bundle instead, so that enum reads from bundles look the same across the codebase and the call site reads naturally.

Today PaymentViewModel sets issueSchedule with BundleEnumReader.readEnumFromBundle(arguments, "PaymentViewModelIssueScheduleKey"), passing the bundle in as a plain argument. In app.support the reader is probably available as an extension, readEnumFromBundle, called on the bundle itself. I want this call site to use that form, which means swapping the import for app.support.readEnumFromBundle and calling arguments.readEnumFromBundle with the same key. The key string stays exactly as it is, so whatever writes it elsewhere is untouched. The enum type should still be inferred from issueSchedule's declared type, and I need to confirm that the extension takes a reified type parameter in the same way.

The surrounding lines in init stay the same. issuesResponse still falls back to an empty GetIssuesResponse. What I still need to check is how the extension behaves when the key is missing or holds an unknown value, and that it matches the old helper in both cases. A test should pin this down: write a schedule value under "PaymentViewModelIssueScheduleKey", build the model, and assert issueSchedule comes back equal. It should also cover the absent-key case.